Shake-to-report works only in internal builds, so users of regular builds cannot shake the phone to file a bug report. We want shaking the phone on any screen to open the bug report in every build, so that everyone can report problems quickly from where they see them.

Today ExtendSettings.isRageShakeEnabled returns BuildConfig.INTERNAL, and the javadoc describes shake-to-report as an internal-only tool. That build flag is the only thing keeping the feature out of regular builds. The fix is to return true unconditionally, rewrite the javadoc to say shaking opens the bug report in every build, and drop the BuildConfig import, which probably has no other use in this file.

I could add a new option or remote flag, since the class already imports the Options types. But the goal is to turn the feature on everywhere, so a plain true is simpler. Whatever else reads BuildConfig.INTERNAL for the bug reporter, such as where reports are sent, still needs a look. The test to add is RageShakeTest. It should pin down that a single shake starts nothing, and that two quick shakes start RageShakeDialog with a "report" extra whose screenshot file is present.